The allocation unit billing report lists every premium type in the selected group range, including types that are not local. The report should show only local premium types, so the billing figures match what is charged at the allocation-unit level and non-local premiums no longer distort it.

The query in ReportAllocationUnitBilling joins allocation units with their premiums and premium types. It filters by COMPANY, YEAR and a PATH LIKE pattern. It drops rows whose allocation unit or allocation unit premium has a hidden form status. It then limits data_premiumtype.IGROUP to the BETWEEN range, groups by premium type and allocation unit, and orders by IGROUP (with IGROUP 2 sorted as 1), PATH and SORTORDER. Nothing in it looks at whether a premium type is local, so non-local types show up in the billing output.

The fix is one more WHERE condition, data_premiumtype.LOCAL = 1, placed next to the existing IGROUP filter. That keeps the parameter order for the prepared statement unchanged, so the calling code stays as it is. Filtering in Java after the fetch would pull rows only to discard them, which is why I filter in SQL. Rows with a NULL LOCAL value will also be excluded. I should check whether any existing premium types have LOCAL unset and would drop out of the report unexpectedly. A test should check that a non-local premium type in the IGROUP range is excluded while local ones keep their grouping and ordering.